The touch-layer visibility update that PositionUpdater runs for case 12 still targets the old TouchLayerFragment type. The writing question screen it now belongs to, WritingQuestionFragment2 in the speaking package, never gets its touch layer shown or hidden. That callback should reach the writing question screen again.

PositionUpdater is a Runnable that switches on a case index, casts this.target to the matching fragment, checks it with ij1.l, and then calls that fragment's visibility method. Case 12 casts to TouchLayerFragment and calls setTouchVisible(i). The touch layer now lives in speaking.WritingQuestionFragment2. Its binding holds the viewTouch layout, and its method is named setTouchVisibility. So the old cast no longer matches whatever target this case is built with, and the import of TouchLayerFragment is left unused.

I will change case 12 in place: cast to speaking.WritingQuestionFragment2, call setTouchVisibility(i), and drop the stale import. I am not adding a new case index, because whoever posts the runnable with index 12 probably still expects this slot. I still need to confirm that every creator of case 12 now passes a WritingQuestionFragment2, and that setTouchVisibility takes the same int. A test should run case 12 with a WritingQuestionFragment2 target and check that the touch view's visibility follows i. It should also confirm that the neighbouring cases 11 and 13 still dispatch as before.